The key handlers in the graph canvas compare raw numbers such as 52, 54, 53 and 51 against the key code. A comment has to explain which keypad digits these are. The handlers should name the keys they respond to, so readers don't need to decode integers and the comment can't drift from the code. Behaviour must stay exactly the same.

In GraphCanvas, keyPressed switches on literal codes. Key 4 and key 6 turn autoScroll off and shift offset by 40 px. Key 5 turns autoScroll back on and calls fitToWidth. Key 3 toggles AppSettings.skyMode. The repeat handler uses 80-px steps for keys 6 and 4. The only thing tying 52 to '4' is a comment. I'll replace each literal with the matching Canvas constant (KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM3). Then I'll trim the comment so it describes behaviour and no longer lists numbers. These constants hold the same values as the literals, so dispatch doesn't change. Because they are compile-time constants, they are legal as case labels.

I'm not mapping through getGameAction. That would change which physical keys trigger scrolling, for example arrow keys on some handsets, and that is a behaviour change, not a readability fix. The other canvases already get the same treatment with KEY_POUND, KEY_STAR and the digit constants, and Command.BACK/OK in place of 2 and 4. I'll keep the scroll amounts, the autoScroll handling and the skyMode toggle as they are. A test should simulate KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM3 through keyPressed, plus KEY_NUM4 and KEY_NUM6 through the repeat handler. It should assert the ±40 and ±80 offset changes, the autoScroll state and the skyMode toggle. Anything else should fall through as before.